The saved-event item binding refers to the date and time types through the `j$.time` package prefix rather than the standard `java.time`. The binding should use `java.time` for the event date, its month and the month-name text style, so it matches the model's types and compiles cleanly.

The binding reads `mItem` as an `EventGridItem` and keeps its date in a local `itemDate1` typed as `j$.time.ZonedDateTime`. It keeps the month in `itemDate1Month`, typed as `j$.time.Month`. `TextStyle` is imported from `j$.time.format`, and the month's display name is built with `TextStyle.FULL` and `Locale.getDefault()`. The `j$` prefix is unclear here. The item model in the widgets module probably exposes its date as `java.time.ZonedDateTime`, so these locals and the import likely fail to type-check or do not line up with the model's types.

I will switch the import and the two local declarations to `java.time`, and leave the binding logic alone. Other references to `j$` in this module, such as any other generated bindings or the layout's imports, still need checking and may need the same switch. If `java.time` is not available at the module's min API, desugaring may need enabling in the build. A test should bind an `EventGridItem` with a known date and check that the full month name and the day of month render as expected for the default locale.